Several static class-name constants in Screen1 have names like TINY_DB_CLASS_NAME_ALT, FIREBASE_DB_CLASS_NAME_ALT_2 and LABEL_CLASS_NAME_REPL_ALT. The suffixes "ALT" and "ALT_2" say nothing about which component each constant belongs to, or whether it is the REPL or the non-REPL variant. That makes the component registration code hard to read and easy to mix up. Each constant's name should state the component it serves (Tiny_DB1, Firebase_DB1, Label5) and whether it is used on the REPL path. The values and the runtime behaviour must stay exactly the same.

In Screen1, each component is registered in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with a "REPL" class-name FString. Otherwise it calls addToComponents with a plain one. Most pairs follow a clear pattern, such as NOTIFIER_CLASS_NAME and NOTIFIER_CLASS_NAME_REPL. Three pairs break it. TINY_DB_CLASS_NAME_ALT and TINY_DB_CLASS_NAME_ALT_REPL serve Tiny_DB1. FIREBASE_DB_CLASS_NAME_ALT and FIREBASE_DB_CLASS_NAME_ALT_2 serve Firebase_DB1. LABEL_CLASS_NAME_ALT and LABEL_CLASS_NAME_REPL_ALT serve Label5.

The worst of these is the Firebase pair. FIREBASE_DB_CLASS_NAME_ALT_2 is the one passed to addComponentWithinRepl, so it is the REPL variant, but nothing in its name says so. A reader has to trace the call sites to learn which constant goes where. The "ALT" suffix also suggests another non-ALT FirebaseDB or TinyDB constant exists somewhere. Probably some LABEL_CLASS_NAME constant without ALT does exist for other labels, which is why Label5 got a distinct name. I'd still check which other label-related constants are declared before I settle on names.

My plan is to rename by owning component and role. The three non-REPL constants become TINY_DB_CLASS_NAME_DB1, FIREBASE_DB_CLASS_NAME_DB1 and LABEL_CLASS_NAME_LABEL5. The three REPL constants become TINY_DB_CLASS_NAME_REPL_DB1, FIREBASE_DB_CLASS_NAME_REPL_DB1 and LABEL_CLASS_NAME_REPL_LABEL5. Putting _REPL_ right after CLASS_NAME matches how the existing _REPL constants read. An alternative is to merge the duplicates, since each pair holds the same string. That would change object identity and the one-constant-per-use layout the rest of the file follows, so this stays a pure rename and the separate FString instances remain.

Each rename touches three places: the static final declaration, the assignment in the static initializer, and the matching branch where the component is registered. The string values do not change: "com.google.appinventor.components.runtime.TinyDB", "...FirebaseDB" and "...Label". The surrounding symbols also stay as they are, including TINY_DB1_SYM, FIREBASE_DB1_SYM, LABEL5_SYM and the thunks label5ReplThunk, label5InitThunk, firebaseDb1ReplThunk and firebaseDb1InitThunk. The Tiny_DB1 registration keeps passing Boolean.FALSE in place of a thunk.

The main edge case is a missed reference. Any other use of the old names inside Screen1 would fail to compile, so the compiler catches it. Nothing outside the file should refer to these constants. I still need a project-wide search for the old identifiers before I call this done. I also have to make sure no new name collides with an existing field. The "_DB1" and "_LABEL5" suffixes look unused, but I'll confirm.

For verification, a test should check that each component gets the same class name on both paths. With the REPL flag false, addToComponents should receive Label, FirebaseDB and TinyDB for Label5, Firebase_DB1 and Tiny_DB1. With the flag true, addComponentWithinRepl should receive the same strings. Beyond that, a clean build is the main guarantee that the rename is complete.